The image and GIF send helpers in HheClient take a final parameter named clientMsgId. The name suggests a client-side message identifier, but the value is actually parsed as the JSON of an Extras object and attached to the outgoing message. A comment even warns "despite its name". Callers who pass a real message id get a JSON parse failure or a garbled extra. The parameter name should say what the value is, in sendOssPicMsg, sendGifImgMsg and sendGifImgMsgDb, so the signatures are honest and the warning is no longer needed. Behaviour must not change.

Today sendOssPicMsg and sendGifImgMsg each take a String called clientMsgId. If it is non-empty, they run it through new Gson().fromJson into SendChatMsg.DataBean.Extras and call data.setExtra with the result. Malformed JSON throws, and an empty or null value skips the extra. sendGifImgMsgDb does not parse it. It just forwards the same string to MsgTransfer.getInstance(app).sendGifImgMsgDb. The name has nothing to do with what the code does, and the inline comment has to apologise for it. That is the whole problem: a misleading name invites callers to pass the wrong thing.

I'll rename the parameter to extras in all three methods, since it maps directly to the Extras type and the setExtra call. I'll also reword the comment so it simply states that extras must hold Extras JSON. An alternative the code suggests is changing the parameter type to Extras itself and doing the parsing at the call site. That would change the public signature and push JSON handling onto every caller, and this task asks for no behaviour change. A parameter rename in Java is source- and binary-compatible for callers, because only position and type matter, so no call site has to change.

The edge cases stay exactly as they are. The TextUtils.isEmpty guard still skips setExtra for null or "". Invalid JSON still throws from Gson. The Integer.valueOf calls on uid and chatNo and the isSub/chatType routing are untouched. MsgTransfer.sendGifImgMsgDb probably has its own parameter with the old name. It is worth a look so the naming stays consistent, but that is optional for correctness. Other send helpers in this class may use the same misleading name, and I should check them too.

Tests should pin down that behaviour is unchanged. Passing valid Extras JSON should produce a SendChatMsg whose data carries the parsed extra. Passing an empty string should leave the extra unset. Passing malformed JSON should still throw. For sendGifImgMsgDb, a test should confirm the string reaches MsgTransfer unchanged.